The push notification service does not build against the published Firebase Messaging and AndroidX notification libraries. It calls methods with short, unclear names such as a(), c(), q(String), j(), i(), e(), h(), g(), f() and t(). The public APIs have no such methods, so the project fails to compile. The token-refresh callback is probably not wired up as an override either. The service should use the libraries' documented methods so it compiles and keeps its current behaviour: read the data payload, show the notification with its title, body, icon, colour and tap action, and log token refreshes.

Today onMessageReceived reads the payload through message.a() and passes message.c() to showNotification. The token callback is declared as q(String), carries @Override and calls super.q(s). showNotification configures a NotificationCompat.Builder through single-letter calls and finishes with a(). None of these names belong to the public RemoteMessage, FirebaseMessagingService or NotificationCompat.Builder APIs. The calls cannot resolve. The @Override on q is probably a compile error in its own right, and even if it compiled, the real onNewToken would never be overridden.

The fix is to map each call to the documented method it plainly stands for, using the arguments it already receives. The data map comes from getData() and the notification payload from getNotification(). The token callback becomes onNewToken. On the builder, the title and body from the notification go to setContentTitle and setContentText. The boolean goes to setAutoCancel, the pending intent to setContentIntent and the app-name string to setContentInfo. The colour goes to setColor, the drawable to setSmallIcon, and build() makes the notification. The calls that already use real names, setSound, setLargeIcon and setLights, stay as they are. So do the "channel_id" channel and the fixed notify id of 0. I could wrap or reflect around the unclear names instead, but renaming to the real API is the only option that makes the compiler check the code.

Other classes have the same problem with Retrofit callbacks, AlertDialog.Builder, the action bar and the animation library, and they need the same treatment in the same pass. Otherwise the project still won't build.

One edge case needs a look. For a data-only message, getNotification() returns null, and showNotification would then fail on getTitle(). The failure sits inside the try in onMessageReceived, so it is probably swallowed rather than crashing. Data keys like "url" may be absent and end up as null extras, and that behaviour does not change. A test should check three things. First, a message with a notification payload produces one notification whose title and text match the payload and which auto-cancels. Second, the intent carries the "action" and "url" extras. Third, onNewToken is actually invoked on token refresh and logs without printing the token.